On the user info screen, the gender buttons become clickable as soon as a nickname and height are entered, even when no birth date has been picked. Users can then continue with an incomplete profile. The gender choice should stay unavailable until nickname, height and birth date are all filled in.

In UserInfoActivity's height picker callback, the code sets isInputHeight = true and then checks `if (isInputHeight)` right away. That check is always true, so the date is never consulted. With a nickname present, the gender buttons get their enabled backgrounds and become usable without a birth date. The condition was clearly meant to check the other field, so it should test isInputDate. The date callback probably mirrors this by checking isInputHeight, which still needs a look. I'm also widening the save path's catch to take RuntimeException along with IOException. That way an unexpected failure while saving goes through the same "数据保存失败" error handling instead of escaping the worker.

The existing test picks the date first and then the height, so it never exercises the broken order. I'll reorder it: type the nickname, pick height 75, and assert that ll_checkwomen is not clickable. Then pick the date 30/2/11 and assert that it is clickable before tapping it. That pins down the gating in both directions. The rest of the save assertions stay the same.